The scaled-number display in AdapterXmlParam (quotient, dot, zero-padded remainder, sign in front) is coded inline. The same arithmetic is also copied into AdapterLower. The two copies can drift apart, so a fix to one would not reach the other. The display should come from one shared place, and its output must not change.

Today AdapterXmlParam takes the second field of the parameter and parses it with Integer.parseInt. It widens the value to long and takes its absolute value. It computes the remainder modulo getNumScale() and left-pads that remainder with zeros until its length is one less than the digit count of the scale. It then joins the sign, the quotient, a dot and the padded remainder. AdapterLower repeats the same logic with other variable names. I am moving the logic into a static helper in StringUtil, next to the other formatting helpers, and calling it from both adapters. AdapterLower also needs the StringUtil import.

The behaviour has to stay exactly the same. The long widening keeps Integer.MIN_VALUE from overflowing in Math.abs. Because the sign is added separately, small negatives such as -5 with scale 10 still show "-0.5". A zero scale still throws, as it did before. A test should cover 1205 with scale 100 giving "12.05", -5 with scale 10 giving "-0.5", a zero remainder, and the zero-scale exception.